Searching payments by supplier name in the invoice payment screen does not work. The service sends its request to the retailer distributor sync endpoint and parses the reply as retailers, so no payments ever come back. A name search with paging should return the matching payments, for example the supplier's name and amount, so users can see what they paid.

Today the by-name method in MyInvoicePaymentService builds its URL from Global.getLiveDataUrl with /api/Retailer/SyncSmartDistributors. It posts UserName, Password, Name, Start and Limit as separate fields and deserialises the reply with a TypeToken of List<Retailer>. It then casts the result to List<Payments>. The wrong endpoint and the mismatched type token together mean the returned list is never real payment data, and the unchecked cast hides this at compile time. This looks like copy-paste from the retailer service.

The fix points the request at Global.getPaymentUrl("/api/Payment/GetAllPayments") and uses a TypeToken of List<Payments>. That endpoint takes a single Filter string in the form "supplier~name~start~X~limit~Y" rather than separate fields. I can keep UserName, Password and the version parameter as they are. Someone should still check how a name containing "~" behaves inside the filter string. A test should log in, call GetAllByName("beta", "0", "20") and assert that the result reads "Beta Pharma Agencies 100.0". That pins down the endpoint, the partial, case-insensitive name match and the deserialisation into Payments together.